The static field on MyApplication that holds the signed-in account's user name (the email) is called lastSyncTime. Nothing about it is a time. Every screen that reads or writes the current account uses that name: the change-email, change-password and user-bind screens, among others. That makes the code misleading and easy to misuse, for example by storing a timestamp there. I want the field named after what it actually holds, with every use across the project following it. Behaviour must stay exactly the same: the same values are stored, read, saved and sent.

Today MyApplication.lastSyncTime is plainly the current account name. In the change-email screen it is used in several ways. It is quoted into the TB_USERTOKEN lookup as the iHealthID, with single quotes doubled. It is passed as the first argument to communication.changeUsername. It is shown in userEmailText. It is compared against the new email to reject an unchanged value. It is captured into oldEmail in onCreate. When message 101 arrives it is overwritten with the new email and saved through UserSPUtil.setUserName. The other screens use it the same way: they assign it from the account input on login or bind, clear it to an empty string on logout after a password change, and pass it to downloadUser, syncUnit, bindThirdParty, transferData and changePassword. Nothing treats it as a sync timestamp.

The cause is only the name. The field's type and contents fit the "user name" meaning everywhere. The risk is a future edit that trusts the name and puts a time value there. That would break token lookup, the TB_UserInfo updates and every cloud call keyed by account. So the fix is a pure rename to userName, with no change in logic.

I rename the field rather than add a new one beside it. A second field, or an accessor that wraps the old one, would leave two names for one value and invite the two to drift apart. A single static field keeps the current semantics. The assignment in message 101 and the setUserName calls stay in the same order. The embedded assignment in User_Bind_Creat, which assigns and passes the value in one expression, stays as it is too. I am keeping the scope to this one field. Other MyApplication names, such as pushToken being loaded from AccessToken and deviceName holding the password, read oddly as well, but changing them belongs to a separate task and I don't touch them here.

Some edge cases need care. The comment above oldEmail explains why the old value is captured before message 101 overwrites the field. That comment must name the new field, or it will point at something that no longer exists. The SQL string building keeps replace("'", "''") on the renamed field, so escaping behaves as before. The empty-string reset in ChangePasswordActivity must still reach the same field, so logout keeps clearing the account.

Beyond this file, the declaration in MyApplication has to be renamed, along with every reader and writer. Among them are User_Bind_Creat, ChangePasswordActivity and UserBindActivity, and probably more files. I'll rely on the compiler to surface any missed reference. I still need to search for reflective or string-based uses of the name, such as a saved-state key or a log tag, because the compiler won't catch those.

Tests should pin down that behaviour does not change. After login or bind, the field and the saved user name both equal the entered account. In the change-email flow, the token lookup filters by the current account name. Entering the current email as the new one shows new_email_should_not. On success, the field and the stored name become the new email, while dbTools.changeUserName still receives the old email captured in onCreate. After a password change, the field is empty.